On the manager modify screen, tapping the field that should open a drop-down list of options does not produce a usable list. Other edit screens handle this correctly. The list should open at a sensible width under its anchor so managers can pick a value and save the edit.

The activity already has `parent` and `pwidth` fields, probably read when the options popup with its `OptionsAdapter` is built and shown. Nothing in `initWedgets` assigns them, though. The popup likely gets a null anchor layout and a width of zero, so it either fails or shows nothing. I will set both where the other widgets are looked up. `parent` becomes the `PopupWindow_linearLayout` view. `pwidth` becomes the screen width from `CommonUtil.getPhoneScreenSize(getWindowManager())` minus 40, with the first list entry cast to `Integer`, probably the same way the sibling screens size their popups. I should confirm that index 0 really is the width.

Setting them in `initWedgets` means both exist before any click listener can fire. Computing them lazily inside the click handler would spread the setup around for no gain. A test should open this screen, click the icon, and check that a popup window appears with a list whose rows can be clicked and change the displayed value.